The password-change screen works, but the code behind it is named as though it logs the user in. The screen calls the presenter's login method, which calls the repository's requestLogin, and the header comments describe a login flow. The view contract's comment even names the wrong success callback. Anyone reading the screen or the presenter is misled about what the request does. Please give the presenter and repository methods names that say they change a password, and make the comments match. The screen's behaviour should stay exactly as it is.

Today `LoginPresenter.login` checks for a non-null password and URL-encodes it as UTF-8. If encoding fails, it falls back to the raw password. It then sends the request through `repository.requestLogin` with `ioToMainTransformer`, bound to the lifecycle. Server errors reach the view as a message, success reaches it as `onPasswordChanged`, and `retryLogin` re-invokes the whole method with the original arguments. The only caller I know of is `AlterPasswordActivity`'s ensure step, which is the password-change screen. So the behaviour is a password change and only the names say "login". That mismatch is the whole problem.

I'll rename the methods, not the classes. `LoginPresenter` and `LoginRepository` extend the shared SMS-code base types, and renaming them would spread into unrelated files. The method names are what readers actually trip over. So `login` becomes `updatePassword`, `retryLogin` becomes `retryUpdatePassword`, and `requestLogin` becomes `requestUpdatePassword`. The activity's call site changes to match. I'll also fix the header comments of the presenter, repository, activity and view contract. The view contract's comment currently names `onCodeSent` as the success callback, but success is delivered through `onPasswordChanged`. The repository's body, including what it calls on the user service, I leave alone. Whether that service method also carries a login name still needs a look.

Nothing in the logic moves. The retry closure still captures the raw password, so a retry re-encodes it. A test should pin this down. For "a&b" the repository must receive "a%26b", both on the first call and on retry. The ensure step must pass phone, new password, typed code and `getVerifycodeId()` to the renamed presenter method. Success must still reach `onPasswordChanged`.